On the read-record screen, toggling a book onto or off the shelf can be handled by the wrong page. Once manage mode is left, its handler for shelf-add answers stays registered and keeps reacting alongside the normal list. Only the page currently on screen should handle each answer.

ReadRecordManagerPage observes vmBookShelf.addLiveData with the activity as lifecycle owner. Because the owner is the activity and not the composable, the observer outlives the manage-mode composition. It keeps firing after the user goes back to the plain list, so one answer is handled twice, once by a page that is no longer shown. The list page has the same problem in the other direction. It is also changing to clear addLiveData to null after handling, so a newly attached observer does not get the last value replayed.

The simplest fix is a DisposableEffect(Unit) whose onDispose calls addLiveData.removeObservers(activity), so each page drops its observer when it leaves composition. I could rework the whole thing around a composition-scoped lifecycle owner instead, but that touches more than is needed. The catch is that removeObservers(activity) drops every observer tied to the activity on that LiveData, not only this page's. That should be fine only if the two pages are never composed at the same time, which still needs a look. Observers should also probably ignore the null value after it is cleared. A test should switch into and out of manage mode, toggle the shelf, and check that exactly one handler runs each time.